Several test classes each carry their own copy of the same UI helpers: turning the wheels of a date or month picker and pressing OK, reading a TextView's text, and typing into a field. The copies have drifted apart. One passes a day of 0 to leave the day wheel alone, one finds the dialog differently, and one walks the views under another name. The record tests should use the one shared picker and text helpers from the common test base, so that every suite drives pickers the same way.

RecordTest has its own pickDate(year, month, day). It finds the shown AlertDialog through its local shown helper, collects the NumberPicker wheels with a private collectWheels, sets exactly three wheels and presses the positive button. It also has a private text(Activity, id). BorrowTest and StatisticsTest hold near-identical versions of these. StatisticsTest's pick even fakes an optional day with a 0 sentinel. AppTest is the common base, so the helpers belong there once: text for a root View and for an Activity, type, and a variadic pick(int...) that idles first, takes latestDialog(), sets as many wheels as it is given values, presses OK and idles again.

In RecordTest this means deleting pickDate, collectWheels and text, then calling pick(2024, 3, 5) where pickDate was used. With those gone, the AlertDialog, DialogInterface and NumberPicker imports become unused and go too. The local shown helper stays, because other tests probably still use it to find popups and dialogs. I choose a variadic pick over keeping a fixed three-argument form so the month picker can pass two values with no sentinel.

There are some edge cases. The shared pick uses the latest dialog rather than one matched by class, so the date picker must be the newest dialog at that moment. The idle() before the lookup helps if the dialog shows after a posted step. The shared text(Activity) resolves through the window's decor view instead of calling findViewById on the activity directly, and it should still find R.id.tv_date. The record test should still assert that tv_date reads "2024-03-05" after picking and that the recording succeeds.